Two methods in SingSongActivity hold a value in a local variable only to assign or return it on the next line. This is the kind of redundant temporary that static analysis flags. The code should be tidied so each value is used directly, with no change in behaviour.

In initView, the song info is fetched with DbHelper.getInstance().querySongInfo(singRecordData.musicID) into a local songInfo, and that local is then copied into mSongInfo. Nothing else in the method appears to use songInfo, though I'll confirm that before removing it. isHeadsetOn does the same kind of thing: it stores audioManager.isWiredHeadsetOn() in bHeadsetOn and returns it straight away. Neither temporary adds meaning or helps debugging, so inlining both is a pure cleanup.

I'll assign the query result directly to mSongInfo and return the headset check directly. The call order stays the same: the query still runs before any view lookups in initView, and the AudioManager is still obtained the same way. A null result from querySongInfo still ends up in mSongInfo exactly as before. No other file needs to change, and no new test is warranted beyond checking that the activity still builds and behaves as before.